Callers across the app launch network transactions (video and photo uploads, logout, account removal, hotlist edits, location updates) through a secondary entry point, start2(), instead of the ordinary start(). Two names for launching a request confuse readers and split the API. Every call site should use the one standard start method, with upload, timeout and progress behaviour unchanged.

Today the video upload here builds either a ResponseTransaction or an XmlHttpTransaction, sets the URL, error dialog, upload data with the tracker's upload listener and the TIMEOUT_MS read timeout, and then calls start2(). The other transaction sites in the app follow the same pattern. It is unclear why a second launch method exists alongside start(). It probably means the two have drifted, or that start2 became the real path while start stayed around. I want one name, so I am moving callers onto start() rather than adding a third wrapper or keeping start2 as an alias.

This is a rename at each call site. Before I switch, I need to confirm in the transaction base class that start() runs the same path start2() does now, including the upload listener, read timeout and progress message. If it does not, the behaviour has to be merged there. Every caller, Kotlin and Java alike, has to switch together. A test should check that an upload still reaches its listener and honours the timeout.